On the palace screen of last month's top rooms, the goddess list shows first, but tapping the male icon does not switch to the god list. Tapping the male icon should show the god list, and tapping the goddess icon should bring the goddess list back.

Right now switchGoddess treats selectCompetitionType value 1 as "goddess selected" and switchGod treats 0 as "god selected". Each one returns early when the value already matches, so that repeated taps don't clear and refill the same list. The screen opens on the goddess list, and the starting value is probably 0. That means switchGod sees its own value already set and returns, and the god list never appears. The mapping is simply reversed. I'll make goddess mean 0 and god mean 1 instead of dropping the early return, which exists for a reason.

Other code that reads selectCompetitionType, such as icon highlighting or the initial fill, still needs a look to confirm it also treats 0 as goddess. A null source list still leaves dataList empty after the clear. The Robolectric test should open the activity, wait for the goddess title, tap the male icon and see only the god title, then tap the goddess icon and see only the goddess title again.